The receiver that DataFragmentTwo registers for the data tab's firmware-update broadcasts is called GattStateReceiver. The name suggests it tracks GATT connection state, when it actually handles DFU progress and errors. Readers are misled about what it listens for. It needs a name that says what it does.

The class doc describes what the receiver does. It takes DFU broadcasts for the data tab's firmware update, sends progress to handleProgress, and on an error tears the update down through DataFragmentHandler message 1000. Its name, GattStateReceiver, points elsewhere, toward connection-state handling, which is probably managed by other listeners in the fragment. I am renaming the class to DataFragmentDfuReceiver so the name matches both its owner and its role. I am not changing its behaviour or splitting it. The gattReceiver field keeps its name, which is unclear but stays as it is for now. Only the type it instantiates changes.

In DataFragmentTwo, the import and the constructor call both switch to the new name. The constructor still takes the fragment. Any other references to GattStateReceiver in the project still need a look, and so does any registration that names the class. There is no behaviour change to test. The build compiling, plus the DFU progress and error paths still reaching the fragment, is enough.